The home page tests only check that the server's shops appear and that the avatar opens the side menu after sign-in. Much of what a user does on the home page is untested: switching the sort tabs and switching back, choosing a category tag to see only its shops, adding a feed item to the cart, and the red envelope popup, which should appear once and not again on the next start. Regressions in any of these would go unnoticed. I want tests that cover these behaviours against the local test server, and that do not leak state between tests.

Right now the home page test class starts the app against the local server, checks that the shops arrive, and checks that the side menu opens from the avatar once a session exists. Its teardown only stops the server. Sorting, tags, adding to the cart and the red envelope are not exercised at all. I want to assert on what a user actually sees, not on adapter data, so the checks should read the rendered feed.

To read the feed, I plan a small recursive walk that collects the text of every `tv_business_name` view that is shown, in layout order. Filtering on `isShown` keeps hidden or recycled holders out of the list. A RecyclerView only lays out the rows that fit on screen, though. On the default screen the tail of the feed would be missing, so I give the class a very tall screen qualifier so the whole feed lays out at once. The expected order is the nearby module (Noodle House, then Green Salad Bar), then the nearby list under the current sort, then the out-of-range popular shops (Dumpling Corner, Harbour Rice Bowls). A helper builds that list from the nearby part, which is the only part a sort tab should change.

For sorting, I click the ETA tab and expect the nearby list to flip to Green Salad Bar before Noodle House, while the module and the popular shops stay put. Then I click the recommend tab and expect the original order back. That second step matters because a tab that sorts once but never restores the default is a plausible bug.

For tags, the test saves a login session first, then waits for the classify navigation to exist with three items. The tag strip scrolls horizontally, so "Salads" may not be laid out. I scroll to position 2 and wait on that RecyclerView specifically until a view with that text exists, then click it. The feed should then show Green Salad Bar alone. Because this test signs in, teardown must also log out through `OneLoginFacade`'s store. Otherwise the session leaks into later tests, and the sign-in-first side menu test, for one, would behave differently depending on run order.

For the cart, I find "Beef Noodles" in the feed and walk up its parents to the direct child of the feed, which is its card. I then look for the "+" inside that card, so I don't click a plus belonging to another shop. The assertion pins both the state and the UI: `ShoppingCartService` reports a count of 1 for shop s101, and the cart container shows the item name.

The red envelope has persisted state. `RedEnvelopesManager` remembers the last envelope id, and earlier tests in the same run have already shown one, so the test first resets it to 0. On the first start, the next started activity should be `FullScreenWebViewActivity`, with an URL extra pointing at the server's redEnvelope1 page. After stopping and starting again, the app should ask with the shown id and get nothing back. I wait for the feed, idle the main looper a second so any delayed popup gets its chance, then drain every started intent and assert that none is the popup. Checking only the next intent would miss a popup queued behind another activity.